The remote tab icons never show their selected/pressed image: tabs look the same whether selected or not, even when both icons download fine. Also, when one icon fails, the failure dialog can name the wrong URL, because it shows the last URL tried even if that one loaded. Icon downloads also leave their HTTP connections and streams open. The selected/pressed icon should appear when a tab is pressed and selected, the dialog should name the URL that failed, and each download should release its connection.

Right now the StateListDrawable gets the empty state set `new int[]{}` first and the pressed+selected set second. A StateListDrawable uses the first state set that matches, and an empty set matches every state. So the selected drawable can never be picked. The fix is to register the pressed/selected entry before the default one. The comment says both icons download on the worker thread, unselected first, so I want to keep that download order. I fetch the unselected drawable into a local first, then fetch the selected one while adding its state, and only then add the default state with the saved unselected drawable.

In `getBitmapDrawable`, `this.title = imgUrl` runs before every attempt. If the unselected icon fails and the selected one loads, `isFailureToLoadIcon` is true but `title` holds the good URL. I move the assignment into the `d == null` branch, so it only records a URL whose download threw or whose data `decodeStream` could not decode. If both fail, the title ends up as the second failed URL. The comment describing `title` needs updating to say "last URL that failed". The part about the tab title when a URL is null probably comes from `getDrawableFromUrl`, and I should check that this path still behaves the same.

The connection and input stream are locals inside the try and are never closed or disconnected. I hoist them out and close them in a finally block, guarding against null because either can fail to open, and I catch the IOException from `close`. Tests should check three things. With the pressed and selected states set, the drawable's current state resolves to the selected icon. A failure followed by a success leaves `title` as the failed URL. The stream is closed whether the download succeeds or fails.